Two callbacks in this class no longer line up with the classes they call. Renaming a PDF before share, save or tools reads and writes fields on the document holder and calls UI-helper methods by names those classes probably no longer have, and the cloud-sync settings callbacks still start a sync through an older helper. The file should build again against the current document model, PDF UI helper and sync scheduler. Behaviour should not change: the rename still reaches the database or waits as a pending name, and the share, save or tools menu still opens.

The rename path in MultiCallback cleans the entered name with DocScannerUtils2.sanitizeFileName. If the document holder already has a FolderListItem, it updates that item through CVDatabaseHandler.updateFolderDetails and posts a change. If not, it keeps the name as pending. It then refreshes the preview through advancePdfUiHelper and opens the follow-up action for SHARE, SAVE or PDF_TOOL. At present it reads the folder as pdfDocument3.folder, stores the pending name in pendingName, and calls update, share, save and openTools on the helper. The sync-settings branch calls CloudSyncHelper.refreshSync in cases 3, 4, 5 and default.

The problem is naming, not logic. The holder probably exposes the FolderListItem as document and the pending name as name. The UI helper's methods are probably updateHeader, showShareMenu, showSaveMenu and showToolsMenu. Other files in the same change follow this pattern, for example getTitle becoming getDisplayTitle and ShortcutHelper moving to isShortcutCreated and createShortcut. I still want to check the holder and helper classes to confirm each new name and its signature before relying on it. I rename the call sites instead of adding aliases on those classes, because aliases would keep two names for one member and the confusion would come back.

For sync, the replacement is SyncScheduler.runManualSync(activity, false). I use the fully qualified name, which probably avoids an import clash or ambiguity in this file. I pass false for the second argument, but I still need to look at what that flag means so a background refresh does not start behaving like a user-forced sync. The order of calls in each case stays as it is. Cases 3 and 4 refresh the fragment and then sync. Case 5 and default sync, then reset the local sync state through LocalDatabase.resetSyncState, then refresh. The comment describing that split remains accurate.

Edge cases to keep are the same ones as now. A document with no folder must not touch the database and must keep the cleaned name for later. The header must be updated before the follow-up menu opens, so share, save and tools see the new name. An action type other than the three listed only renames. Tests should cover both branches of the folder check and check that each action type opens the matching menu after the header update. They should also check that cases 5 and default reset sync state while cases 3 and 4 do not.